The search map screen code does not build against the standard Jetpack Compose libraries. It goes through a set of local helpers and aliases with unclear names for modifiers, alignments, box scope, state holders, animations, composable lambdas and the linear progress bar, and these do not match the real Compose API. The screen should use the public Compose API directly, with the same layout, the same alignment of the header, card and controls, and the same animation and recomposition behaviour. Then it compiles cleanly, others can read it, and it keeps working when Compose is upgraded.

The screen builds a root Box that fills the screen. It places a map bottom sheet in it, a linear progress bar across the top while `searchUiState.isLoading` is true, an animated listing card near the bottom, an overlay, a header column, an optional remove-travel-times button and a controls cluster. Each of these steps goes through an unclear indirection. `RootModifier.INSTANCE` stands where the empty modifier belongs, `Alignments.*` constants stand for positions, `androidx.compose.foundation.layout.c.a` with its method `a` acts as the box scope's align, and `NodeSetters.nodeConstructor` supplies the layout node factory. Other names follow the same pattern: `EnterSpec`/`ExitSpec` built through `androidx.compose.animation.b`, `DefaultOptions.composableLambda`, `AnimatedVisibilityHelper`, `Func3`, `MutableStateHolder`/`EqualityPolicies`, `ModifierSupport.composed` with `ViewHelper.NO_INSPECTOR`, and `composer.changedFloat`. None of these is part of the Compose API the project compiles against, so the file cannot build or be checked against documented behaviour.

I map each one to its public Compose counterpart. The root modifier becomes `Modifier.Companion`. The box scope becomes `BoxScopeInstance.INSTANCE`, and calls to `a` become `align`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, which fits with how this same block already uses `ComposeUiNode.Companion.getSetModifier()`. The slot callbacks I cast to `kotlin.jvm.functions.Function3`. The overlay's hidden-by-default state I build with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which keeps the comment's promise that setting the same Boolean again does not recompose. The float check on `bottomOffset` becomes `composer.changed(bottomOffset)`, using the float overload, so the `offsetChanged` logic and its `0x380`/256 test stay as they are.

Alignments need the most care, because a wrong mapping shifts UI without any error. I read the named constants this way: the default Box alignment is `getTopStart()` and the header alignment is `getTopCenter()`. The header alignment is used for the progress bar, the header column and the remove button. The card alignment is `getBottomCenter()` and the controls alignment is `getCenterEnd()`. The progress bar then sits across the top, the card at the bottom and the controls on the trailing edge. I inline the card and controls alignments at their single use. The header one I keep in a local because three placements share it.

For animations I call `EnterExitTransitionKt.slideInVertically$default` and `slideOutVertically$default`. I pass the remembered offset lambdas and a default mask of 1, so the animation spec stays at its default. The slot contents go through `ComposableLambdaKt.rememberComposableLambda` with tracking on and the usual `54` changed bits. Both visibility calls go to `AnimatedVisibilityKt.AnimatedVisibility` with their existing flag arguments unchanged, including `dirty >> 24 & 0xe | 0x30000` for the overlay. `listingCountModifier` moves to `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, so it stays lazy until used in a composition. I also replace the progress bar call, which passed explicit zero colours and flags, with a small `LinearProgressInterop.linearProgress(modifier, composer, 0)`. That keeps the Material3 default-argument plumbing out of this file. The same replacement approach would also work for the other helpers, but the Box and animation APIs are stable enough to call directly.

Other code needs follow-up. The helper `LinearProgressInterop` has to exist alongside this file. Any other file that still uses the old aliases probably needs the same treatment. The imports of `Modifier`, `Alignment`, `ComposeUiNode` and the bare `Function3` type of `listingCard` need a check, because the file mixes a fully qualified `kotlin.jvm.functions.Function3` with an unqualified `Function3`.

A test should pin down placement and behaviour. The progress indicator should appear only while loading and sit top-centred at full width. The listing card should slide in and out with `isListingCardVisible` at bottom centre, and the controls should align centre-end. Setting the overlay state to the same value must not trigger recomposition. A changed `bottomOffset` must rebuild the offset effect.